The binding implementation for step 2 of the Kembara family form keys its views-with-ids map on hard-coded integer view IDs. These break silently when resource IDs are renumbered. The map should use the app's own view ID references, so it stays correct across builds.

In FormKembaraFamilyStep2BindingImpl, the static block fills sViewsWithIds with four raw integers mapped to slots 8 through 11. Those integers are generated resource values. Whenever resources are added or reordered, the numbers can shift, and the map would then point at the wrong view or at none. The views behind them are the header label, the overview card, the first divider and the amount text. I switch each key to its R.id name: tv_label_header, mcv_overview, divider1 and tv_data_amount. I also import the app's R class. The slot numbers stay exactly as they are.

I could have written a comment next to each number instead, but that still leaves the values fragile. Three of these raw values repeat across the sibling Khairat, Usahawan, Professional and WelreNo bindings, so those get the same treatment. A test should inflate the layout and check that each slot from 8 to 11 resolves to the intended view.